The register button's click handler needs to follow the registration activity's current field and method names for the account field, the full company name field, the stored account value, the phone check and the "registration in progress" flag. It still uses the old names, so it is out of step with the activity. Separately, tapping register again while a request is running can start a second registration, because the handler checks the in-progress flag but never sets it. Registration should start only once per attempt.

Today onClick reads the account from activity.userNameEdit into activity.userCount and the full company name from activity.corpNameEdit. It checks the mobile number with activity.isMobilePhone, shows the progress dialog, and calls startRegister only if activity.registering is false. The activity side now uses different names: the account field is userCountEdit, its stored value is corpName, the full-name field is corpFullNameEdit, the phone check is isPhoneNumber and the flag is isRegistering. So this listener has to switch to those names. The sibling listeners change the same way: the corp-name focus listener reads corpFullNameEdit, and the user-name focus listener reads userCountEdit and calls checkAccount.

The guard is also broken as written. Nothing in this handler sets the flag, so a second tap before the first request ends passes the check and calls startRegister again. I will set isRegistering to true just before calling startRegister. The check and the set both run on the UI thread, so no further locking is needed. I still need to confirm that the activity clears isRegistering when registration succeeds or fails. If it does not, the user can never retry after a failure. Note that the progress dialog is shown before the flag check, so a blocked tap still shows it.

The validation order, the toast texts, the 32-character account limit and the log line stay the same. Only the names they read change. A test should check three things. First, an empty account or one over 32 characters shows the matching toast and does not register. Second, a bad mobile number is rejected. Third, two quick taps with valid input lead to exactly one startRegister call, made with the account value, password, auth code, full name and phone.